CctModifyTipBinding still points at the layout id R.layout.cct_modify_tip. The tip dialog's layout now goes by dialog_cct_modify_tip, so the binding no longer matches its layout. Every inflate overload and the component-taking bind need to use the current name. Otherwise inflation and binding of the tip dialog break or fail their cast at runtime.

Both inflate overloads of CctModifyTipBinding call ViewDataBinding.inflateInternal with R.layout.cct_modify_tip. One takes a root and attachToRoot; the deprecated one passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.bind using that same id. The comments already note that every inflate path ends on this one id, and that the cast fails if the view came from another layout. Because the tip dialog's layout is now named dialog_cct_modify_tip, the old constant is stale in all three places together. I am not adding an alias resource or a second mapping. Each reference simply moves to R.layout.dialog_cct_modify_tip. That keeps inflate and bind agreeing on one id, which the cast depends on. Several sibling bindings are being renamed the same way, for example CropDialogBinding moves to fragment_crop_image.

Other references to R.layout.cct_modify_tip elsewhere in the project probably need the same update, and I still need to check for them. A test should inflate through both overloads and confirm a non-null CctModifyTipBinding. It should also call bind on a view inflated from dialog_cct_modify_tip and confirm the cast succeeds.